The help command handler aliases the command sender to a local variable named `player`, even though the sender may be the console or a command block. The misleading name makes the code harder to read and invites player-only assumptions. Drop the alias and use the sender directly. The permission check, messages and return value stay exactly as they are.

Right now `onCommand` in `Et` assigns `sender` to a local `CommandSender player` and then uses `player` for the `etroller.et` permission check, the no-permission message and the four help lines. The type is already `CommandSender`, so behaviour does not depend on the alias. The problem is the name: it suggests a `Player`, and someone could later cast it or call player-only methods on it, which would break for console senders. The alias also adds nothing, because `sender` is right there.

I'll delete the local and call `hasPermission` and `sendMessage` on `sender` directly. I could instead rename the local to something accurate, but an extra variable that only mirrors a parameter is noise. The prefix construction, the message text, the early `return true` on a denied permission and the final `return true` all stay unchanged. A test should confirm that a console sender with the permission gets the same four help lines as before. It should also confirm that a sender without `etroller.et` gets only the prefixed red denial message, and that both paths return true.